The sync callbacks each use their own method names for the same four roles: add a new received item, update a matched one, handle an unmatched stored one, and decide whether two items match. They should all follow one shared, typed SyncCallback contract, so a single merger can drive every sync the same way.

Today SenderAddressSync overrides matchesByPk, updateFromReceived, addReceived and addInDb. Other callbacks name the same roles differently: insert and isEqual in the attachment callback, and onAdded, onUpdated, onRemoved and isSameGroup in the contact-group callback. They cannot all satisfy one interface. The shared contract now has add, update, delete and matches, and it takes type parameters for the received item and the stored item. So this class implements SyncCallback<Any, Any> and I map each method by its role. matchesByPk becomes matches, updateFromReceived becomes update, addReceived becomes add, and addInDb becomes delete.

The bodies stay as they are. In particular, delete still only records the stored address in inDbAddresses. I keep Any and the casts instead of typing the class on MailSenderAddress. That keeps the rename mechanical and in line with the other untyped callbacks; typing it properly can come later. Any code that still calls the old method names needs a look. A test should run a merge through these callbacks and pin down three results. A pk match gets copyFrom. An unmatched received address ends up in receivedAddresses. An unmatched stored address ends up in inDbAddresses.